The layer toggle dialog's code for finding a layer's or overlay's flat list position casts each child group to ArrayList before reading its size or items. This is noisy and probably redundant. It should read the group contents directly while keeping position lookup exactly as it is, so the code is easier to read and maintain.

Two lookups in MapLayerToggleDialog walk `adapter.getChildren()` to turn a layer id or a MapOverlay2 into a flat list position. Each group counts one header row, and children are counted only for expanded groups. Both lookups cast `children[i]` to `ArrayList<*>` to get its size and then cast it again to index element j. The casts are probably left over from a time when the adapter's children were typed loosely. If `getChildren()` now returns a list of lists, the element type already provides `size` and indexing, so the casts add nothing. They would also throw if the adapter ever backed a group with some other List implementation. I still need to confirm the adapter's declared return type before dropping them.

I'm only removing the casts. I'm not changing the header counting, the `isGroupExpanded` check, the `is LayerDatabase.LayerInfo` / `is MapOverlay2` type tests, equality matching on overlays, or the `reuse` output array. A test should check that positions stay the same, including for collapsed groups, for the first child of group 0 at position 1, and for a missing item returning -1.